The kit-sign loading code is hard to read. It carries a redundant copy of the sign variable, an unused slot counter, and a double-negated null check. It should be tidied so that kits still load with the same contents and empty slots as before.

When a kit sign loads, the loader builds an ItemStack array sized from the stored inventory size. It then walks the serialized kit and decodes each non-null entry with ItemSerializer.itemFrom64, so null entries stay as empty slots. Along the way it declares `ks` as a plain copy of `fs`. That copy is assigned without a cast, so `fs` already has the KitSign type. It also declares a one-element `slot` array that nothing reads, and tests for null as `!(x == null)`. None of this changes behaviour; it only adds noise.

I'll call getInvsize directly on `fs`, drop the unused `slot` array, and write the check as a plain `!= null`. I'm cleaning up in place rather than restructuring the loop, because the loop's shape deliberately mirrors the save side. The click listener's two kit branches get a matching tidy-up: they pass `ks` to KitSignExecuter.execute instead of re-casting `fs` inline. `ks` must be declared in scope there, which still needs a check. A test should confirm that a loaded kit keeps an array the length of the inventory size, with null entries still null.